The login-recovery test's install/enable step selects Video Station, Music Station and Continue with plain clicks. That does not reflect how a TV user drives the guided step with the D-pad. The test should choose each action the way a remote does, so the flow that starts installing and enabling is exercised faithfully.

Right now the test waits for InstallEnableActivity and the music_station text, then calls host.click on the video_station, music_station and str_continue labels. Clicking skips the focus-then-select path that leanback guided actions take on a real device. I'll loop over the three string ids and, for each, call host.focus on the label and send the DPAD_CENTER key. I'm choosing this over more host.click calls or a new helper because it reproduces the remote's path directly with calls the host already has.

Selecting Continue through the real path probably brings up InstallingEnablingFragment earlier relative to its action setup. Its onCreateActions starts the worker thread, and that thread looks up actions by id. So the start has to be posted on mInstallStatusHandler and run only after the step has set its actions. The test still has to show the installing_enabling text, a logged-in state, music in the installed settings and video in the enabled settings.